GameContainer's private enabled state has the same name as its public `isEnabled()` function, and LayerGroup has the same problem with `isInputEnabled`. The name collision probably breaks the build with a JVM signature clash. It also makes the code hard to read. Each class should keep its current public API and change-only touchable behaviour.

Right now GameContainer holds an observable `isEnabled` property that starts false and calls `updateTouchable` only when the value actually changes. Next to it sits a public function, also named `isEnabled()`, that returns that property. A private delegated property still gets a generated getter, and that getter's name would probably collide with `isEnabled()` at the JVM level. Even apart from that, `fun isEnabled() = isEnabled` is confusing to read. LayerGroup repeats the pattern with `isInputEnabled`.

The fix that touches the least is to rename the backing properties, to `enabledFlag` and `inputEnabled`. The other option is to drop the functions and expose the properties directly. That would change the public shape, and `setEnabled` is an override from LayerHost, so I keep the functions. The observable delegates, their initial values of false and true, and the change-only guard all stay as they are.

Every place that writes to the old names has to follow the rename. That includes LayerGroup's setter, which still needs a look. A test should check three things: `setEnabled` toggles `isEnabled()`, touchable updates only when the value actually changes, and `isInputEnabled()` still drives LayerGroup's touchable state.